The model classes in the order package expose their collection fields and constructor parameters as raw `ArrayList`. Callers get no element type checking and must cast, and they cannot pass another list implementation. These fields should carry their element types and accept any list, starting with `UserOrderProductList.details`.

Today `UserOrderProductList` stores `details` as a raw `ArrayList`, and its constructor takes that raw type. So anything can go in, every read needs a cast, and callers holding some other `List` must copy it into an `ArrayList` first. The elements are probably `GroupDetail`, and `GroupDetail` is being typed the same way, with `List<Group5>` and `List<JoinItem2>`. I'll declare the field and the parameter as `List<GroupDetail>` and add the `java.util.List` import. I'll keep the `ArrayList` import for now, since other code in the class may still use it. Widening to the `List` interface rather than `ArrayList<GroupDetail>` matches the sibling classes like `StatusBarData` and `HeadImage2`, and it accepts immutable or other lists.

The doc comment says the object fields must be non-null, and that rule doesn't change. `equals` and `hashCode` should still work, because `List` equality is defined by its elements. Any call site that reads `details` into an `ArrayList` variable, or that casts its elements, needs a look. A test should build an instance from a non-`ArrayList` list and check that equality and hash match one built from an equal `ArrayList`.